Every screen reaches the backend through a field named `dataStore`, which suggests local storage even though it is the remote HTTP API client. The class-zone detail screen loads a space and posts comments through it too. The wanted outcome is that all call sites, this screen included, refer to the client as `apiService`, so that what the code does is clear.

In the class-zone detail activity, two remote calls go through the inherited `dataStore` field. `getClassesSpaceById` loads the space. `addClassesSpaceDiscuss` posts a comment once the text passes the two-character check. Both take a JSON string and `enqueue` a callback, which is a network request, not local storage. The field is probably declared in `BaseActivity`, and that declaration is where the name change starts. Every subclass and helper that reaches it through `activity.dataStore` has to follow in the same change, or the build breaks. That covers login, class zone, camera list, contacts, notices, audit listeners and the like.

I am renaming the references rather than adding a second alias field. An alias would leave two names for one client and keep the confusion going. The payloads, callbacks and validation branch stay exactly as they are, so no behaviour changes. The compiler is the main check here, and I still need to search the whole project for any remaining `dataStore` references. A quick manual pass should confirm that the detail screen still loads a space and still posts a comment.